Two Robolectric job tests, DashboardAndWebJobTest and OfflineSyncJobTest, each spell out the same steps to start an inspection on job order 1006. They open the order's details screen, wait for the order to load, tap Start Inspection, wait for the order dialog, and tap its Start Inspection button. Maintainers want these steps written once and shared, so that a change to the flow is made in one place and the two tests cannot drift apart.

Right now DashboardAndWebJobTest builds JobOrderDetailsActivity with a "jobOrderId" extra of 1006 and calls setup(). It then waits with idleUntil until details.jobOrder is non-null and clicks btnStartInspection. Next it waits until a JobOrderDetailDialog shows up among the supportFragmentManager fragments and clicks the dialog's own btnStartInspection. OfflineSyncJobTest repeats this block word for word. Both tests then read the next started activity for result from the details activity's shadow.

I'll move the block into the shared test helpers file, next to idleUntil, as a top-level function. It takes the launching activity and the job order id and returns the JobOrderDetailsActivity. Each test then only has to inspect the details screen's outgoing intent for WebViewActivity. Returning the activity instead of the intent keeps the helper narrow: DashboardAndWebJobTest asserts the intent's component class name, and OfflineSyncJobTest only takes its intent, so each test can still do its own checks. In this file the View and JobOrderDetailDialog imports are no longer needed. JobOrderDetailsActivity is probably still used elsewhere, since its import stays, so I'll leave it. The helpers file probably needs the JobOrderDetailsActivity and JobOrderDetailDialog imports. The behaviour under test must stay the same: after the call, the next started activity for result should still be WebViewActivity, and the existing assertion pins that down.